The comment above the black default nickname color in FollowAdapter explains a raw integer, -16777216 (0xFF000000). The code already passes Color.BLACK, so the comment no longer matches it and confuses readers. It should simply say that black is the default when no honor color is given.

In the nickname-color branch of FollowAdapter, when getHonor() is null or its color string is empty, the text color is set to Color.BLACK. Otherwise Color.parseColor is used on the honor color. The comment on the black branch still talks about -16777216 and 0xFF000000, as if a magic number were being passed. The named constant already makes the intent clear. Restating the raw value only invites someone to check whether the two agree, and it gives the number more weight than the code does.

I am rewording the comment to say that black is the default when there is no honor color. I am not deleting it, because it records why that branch exists. Behavior does not change, so no test is needed. FollowFansAdapter carries the same stale raw value in its matching branch, worded as "used when" rather than "the default when", and gets a matching edit, so the two adapters stay consistent. Other adapters with this pattern probably deserve a quick look.